The load-more footer view exposes its listener setter as `setmLoadMoreListener`, which leaks the field's `m` prefix into the public API and reads like a typo. Callers should set the listener through a conventionally named `setLoadMoreListener`, which matches the naming the list itself uses.

DefineLoadMoreView stores the tap callback in a private field, mLoadMoreListener. It exposes a setter named setmLoadMoreListener. That name is just the field name with "set" glued on, Hungarian prefix included. The class KDoc points readers to the same awkward name. Elsewhere the code calls recyclerview.setLoadMoreListener right beside loadMoreView.setmLoadMoreListener, so the mismatch shows up at the call site. The fix is a plain rename to setLoadMoreListener. Keeping the old name as a deprecated alias seems unnecessary, because the callers are internal to the project.

The rename has to reach every caller. RecyclerViewUtils uses it with a trailing lambda, and since it stays a function taking the same SAM-typed parameter, that lambda syntax keeps working. Other call sites probably exist, so I'll search the project for setmLoadMoreListener and update them. I'll also fix the doc comment. Behaviour is unchanged, so a compile across the project is the main check.